Every screen hardcodes the same title-bar sizing numbers: title text size 34 and back-button size 49 by 54. Changing the title bar's look means editing every activity by hand, which risks drift. The title-bar sizes should be defined once and shared by all screens.

In BookTextCatagoryActivity, and in many other activities, onCreate sets up the title bar the same way. It calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(left_btn, 49, 54). The numbers are copied into each file with nothing to say what they mean, so one design tweak has to touch every file. It is also easy to miss one. I will put TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT into the Constants class in the constant package and import it in each activity. A shared helper that takes the title and button views is another option. Some screens do extra sizing, though, such as ImportResultActivity with its right button, so plain constants fit with less churn.

The values must stay 34, 49 and 54 so that nothing on screen changes. Numbers that only belong to one screen, like the 28 used for textView1 in the catalogue screen, stay where they are. Besides the activities in view, other files with the same pattern probably need the same swap, and I should search for them. A check only needs to confirm that the constants hold the old values and that the title bars look the same as before.